The `GameApp` class has vague, inconsistent member names, and options like music, sound effects, vibration and flash have no place on it. Its settings and resource helpers should get names that say what they return. The class should also hold those four preferences, so callers like `AdventureCanvas` read more clearly and can reach them.

Right now `GameApp` exposes `putSetting`/`getSetting` for the string-keyed settings table. A null value removes the key, and an optional save calls `saveSettings`. It also has `readResourceFully(String)`, which copies a resource file one byte at a time and returns null on an I/O error, and a synchronized `loadResource(int)` that works with `resourceData`. The names don't match each other, and "loadResource" says nothing about returning raw bytes. I'm renaming them to `storeSetting`/`readSetting`, `loadFileBytes` and `loadResourceBytes`. Their bodies and signatures stay as they are, so behavior doesn't change.

I'm also adding public boolean fields for music, sfx, vibrate and flash next to `muted` and `extraFlag`. They'll default to false until something sets them. Since these are renames, every call site across the project still needs a look and an update. `AdventureCanvas`'s uses of `GameApp` members are being renamed in the same sweep, for example `submitScore`, `getResourceType`, `scoreCount` and `scores`. A test should pin down that storing null still removes a setting and that reads return the stored string.